The video test reads like plumbing, not like the job it checks. Every step that looks at the stub server's state is wrapped in its own synchronized block on the shared state. Reaching the video tab takes a password login, a main-tab switch and a hand-picked sub-tab. A one-off helper covers only the collectors check. Several news tests now share the same steps, so this test should be brought in line with them. It should be short and read as the user's journey. The assertions on the list, details, history, collecting, comments and related videos must stay as strong as they are.

Today `videoTabAndDetails` logs in with `Screens.login(main, "13800000002", "123456")`. It then fetches the information tab through `Views.tab(main, 2)`, casts the `R.id.tab` view to `TabLayout` and selects its third tab. Every read of the stub server's `State` sits inside `synchronized (Views.state())`. That covers picking the first category-"1" video, waiting for the history entry, checking the comments' reply links and like counts, and finding another video's first comment. Collecting is checked through the small `collected` helper, which also locks. All of it is correct, but most of the method is locking and navigation, and the sibling tests repeat the same pattern.

The sibling tests are moving to three shared helpers in `Views`. `Views.login(main, phone)` logs in. `Views.info(main, n)` lands on a sub-tab of the information screen. `Views.st(s -> ...)` runs a function against the state under its lock and returns the result. I'll use the same three here. Every state read becomes one expression, and `TabLayout` drops out of this file. Lambdas passed to `Screens.until` just wrap `Views.st`, so polling still takes the lock on each check.

One detail matters when picking the highlighted videos. The old code called `removeIf` on whatever `items("video")` returned. If that is the server's live list and not a copy, the test was quietly deleting videos from the stub. That still needs a look. Either way, I'll filter with a stream and collect into a new list inside `Views.st`, which leaves the state alone. The old assertion that the first class card contains the second highlight's title stays, now checked against the same `card` I already hold for the title check.

The comment assertions need a lookup by content three times. I'll replace `collected` with a `find(comments, text)` helper. The collector checks become inline `Views.st` calls, so a one-use helper is not worth keeping. The list from `s.comments(video.id)` is fetched under the lock. I then assert on the item fields outside it. That holds because each is read after `Screens.until` has seen the server settle. The one value that could still be racing is `again.likes.size()`, and I'll read it through `Views.st`, unboxing to `int` for `assertEquals`.

I'll drop the `instanceof VideoDetailsActivity` check along with its import. The lines right after it find `R.id.rv_comments`, `R.id.videoplayer` and `R.id.iv_collect` on the new activity and wait for "相关视频". If the wrong screen opened, the test would fail there anyway. Naming the class only ties the test to a package path. The unused `TabLayout` import goes too, and `Collectors` comes in for the stream.

The behaviour the test pins down must not change. The information screen still shows "访谈" with 4 head items and 3 video classes. The first card still shows the first category-"1" video with the next one inside it. Playing still records history for user "2", and collect toggles on and off. A reply still links to its parent, and a new comment after a reply is a plain comment again with one like. A related video still replaces the current one in place, with its own first comment shown. If the shared helpers behave as the sibling tests expect, this test should pass exactly as before.